The lawyer service loader's network code is hard to read and maintain. Request bodies, media types, thread scheduling and observer callbacks are written through single-letter names such as c0, w, .b(...), .a(...), c() and a(Throwable), so it is unclear what each call does. Bean fields are updated the same way. Please rewrite this class, and its sibling loaders, against the public OkHttp and RxJava names with the usual observer lifecycle methods. Behaviour must not change: the same JSON bodies, the same threading, and the same callback outcomes for success, non-1 codes and errors.

Every request method here except submitServices and loadServiceList follows one shape. It builds a JSON string and wraps it with c0.a(w.a("application/json; charset=utf-8"), json). It passes that to a MeApi call, chains .b(d.a.w.a_2.a()) and .a(d.a.p.b.a_2.a()), then hands .a(...) an anonymous ErrorHandlingObserver. That observer overrides c(), b(), a(bean) and a(Throwable). The service-merging code sets bean fields with price.a(...), isChecked.a(true) and so on. None of this says what it means, and it probably does not line up with the method names the libraries actually expose. Reviewing or extending the class means guessing at every line.

I read c0 and w as RequestBody and MediaType, so the body becomes RequestBody.create(MediaType.parse(...), json). The first scheduler call sits right after the API call, which matches subscribeOn, and the second matches observeOn. I take those to be Schedulers.io() and AndroidSchedulers.mainThread(), which fits the Handler work in onComplete, since that needs a Looper on the calling thread. The final .a(observer) is subscribe. For the observer, I map c() to onStart, b() to onComplete, a(bean) to onNext and a(Throwable) to onError. I keep the super.onStart() and super.onError(e) calls so ErrorHandlingObserver's own handling still runs. The field setters become set(...), which probably means they are ObservableField-style holders; I need to check those bean types.

I could add a small helper that builds the JSON body and applies the io/main-thread scheduling once. It would remove a lot of repetition, but it is a structural change on top of a renaming. It would also make this class look different from LawyerListApi, PayApi and AccountRecordPresenter, which repeat the same pattern. I prefer a strict one-to-one rename in every file, so the work can be checked line against line. Deduplication can come later.

The edge cases are about keeping behaviour exactly as it is. The JSON text must stay byte-for-byte the same, including the unquoted orderId splice in loadOrderRecords and loadOrderDetail. The service-code branches must keep their order and slot arithmetic: 100000 goes to slot 0, 200000 to slot 1, codes below 800000 to (cd/100000)-1, and 800000 to slot 7 unchecked. Codes above 800000 and below 900000 go to cd+7-800000, 900000 goes to slot 25 unchecked, and codes past that go to cd+25-900000. loadUserDetail and loadWalletDetail still say nothing to the listener on a non-1 code. submitServices still calls loadStart from onStart and hands back serviceList on success.

Other code has to move with this. ErrorHandlingObserver must declare onStart as protected and onError as overridable under those names, or the super calls will not compile. I need to check it. ServiceListCallback, UserBrowseListCallback and BrowseListCallback are subscribed directly, so they probably override the old single-letter methods too and need the same renaming. The imports change to okhttp3 and io.reactivex. The RxAndroid dependency also needs a look, because AndroidSchedulers has to be on the classpath. The sibling loaders get the identical treatment.

A test should pin down the request body: for a given orderId, the JSON content and the application/json media type. It should check the code-to-slot mapping in the merge logic, including the unchecked 800000 and 900000 entries, and that an out-of-range sub-code still throws IndexOutOfBoundsException. With a stubbed MeApi and trampoline schedulers, it should check that success reaches loadSuccess and an error reaches loadFailure with the exception message. It should also check that submitServices calls loadStart before loadModifyComplete.